Two layout problems need fixing, and tests should guard against their return. When the app drawer opens, the sheet should rise from the bottom edge of the screen and swipe down to close. This should hold whatever number of visible rows is set in settings. Today the drawer's sizing seems to disturb where the sheet sits. Separately, a shortcuts widget placed as a 1×1 cell crams its shortcuts into fixed columns. That shrinks the icons and wraps their labels. Shortcuts should keep their normal icon size and one-line labels, and they should sit side by side only where a row has room.

The existing drawer test, drawerOpensShowingTheVisibleRows, installs 40 apps and opens the drawer. It checks that six rows are fully visible, lowers the phone row setting by two, and checks for four. It only counts rows. It never checks where the sheet itself sits. The drawer's modifier, which carries the row-based height, is handed straight to ModalBottomSheet. That probably constrains the sheet's own measurement, so its anchors no longer span the whole screen and it does not rest against the bottom edge. The fix moves that modifier onto the inner content Column. The sheet then measures the full screen while its content takes the chosen height. I want the test to pin the outcome, not the mechanism.

To find the sheet without a test tag, I can match the node that defines SemanticsProperties.PaneTitle, which the modal sheet sets. I walk its parent chain to the root to get the screen height. Then I assert that the sheet's top equals the screen height less the sheet's height, within one pixel. I also assert that the top is above zero, so a sheet filling the whole screen cannot pass by accident. I run this after both row counts, because the bug depends on the modifier's height. Finally I swipe the sheet down and check that "APPS" is gone. If the anchors are wrong, the dismiss gesture is probably what breaks, so it deserves its own check. I rename the test to say that it opens from the bottom.

The shortcuts problem sits in HomeScreen, which is reused as the shortcuts widget's content. It lays out a LazyVerticalGrid with GridCells.Fixed(homeGridColumns). In a 1×1 widget that column count divides a tiny width, so each cell shrinks below the icon. The planned fix uses a grid cell policy that fits as many cells of icon size plus padding as the width allows. The count is at least one and at most the configured columns. Each shortcut also gets a required minimum width, so a cell that is too narrow leaves it full size and centred instead of squeezing it. A simpler choice would be to just lower the column count for small widgets. That ties the answer to widget spans rather than to the space actually measured, so I prefer fitting by size.

The new test adds three shortcuts and saves a layout holding a single APP_SHORTCUTS widget at 0,0. I expect that to give a 1×1 widget, but I should confirm the default span of TestApps.widget. The test then recreates the activity. It collects icon nodes by content description in the unmerged tree. It asserts that there is at least one, because a lazy grid may not compose shortcuts that fall outside the cell. Each icon must measure exactly 48dp square. That is probably the phone's responsive icon size, and I should check it against responsiveConfig.iconSize before relying on it.

Icons must not overlap pairwise. Rect.overlaps is strict, so icons that touch edge to edge are allowed. This catches shortcuts forced side by side without room. For every label node found, I read its layout through the GetTextLayoutResult action and require exactly one line. These tests use native graphics mode, so real font metrics decide the wrapping.

The import list grows to cover what these checks use, such as SemanticsMatcher, swipeDown, Rect, IntSize, toSize, TextLayoutResult and assertFalse.